The UI code in app.epg.ui passes bare numeric literals where Android defines named constants: 0 for the text-size unit, and similar magic numbers elsewhere. Readers have to know the API to see that these values mean pixels. The code should say so plainly, and behaviour must not change.

In PlayerGestureListener, the volume overlay calls volumeText.setTextSize(0, Dimens.textSize * 3 / 2). In the TypedValue unit codes, 0 is the pixel unit, so the size is already treated as raw pixels. That is correct, but it reads like a typo. Someone could "fix" it by dropping the first argument, which would switch the unit to sp and scale the text twice. I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the import. The value is the same, so rendering stays identical.

I'll do the same in SettingsMenuPopup, ChannelListPopup and EpgPanel. I'll also name the related literals nearby: Color.TRANSPARENT, WRAP_CONTENT and MATCH_PARENT, and View.VISIBLE and View.GONE. EpgPanel passes 1 to rightLayout.setVisibility in one branch. That is not a defined visibility constant, so that spot needs a closer look. This is a pure cleanup, so no new test is needed beyond checking that the volume text size and layout do not change.